The door-alarm settings activity refers to its presenter contract through a dollar-sign nested name, AlarmSetContract$AlarmSetContractApi, in both its import and its BaseActivity type argument. Point it at the contract interface under its plain, top-level name, as the other activities and the presenter do, so everything agrees and compiles.

Today OpenDoorAlarmSettingActivity imports AlarmSetContract$AlarmSetContractApi and uses it as the type parameter of BaseActivity. OpenDoorAlarmSettingPresent, which the activity works with, is moving to implement a top-level AlarmSetContractApi in the same contract package. So the activity has to name the same type. If it keeps the dollar form, its presenter type and the presenter class stop matching, and it probably will not compile. The dollar-sign form is an odd way to spell a nested type in Java source anyway, and the same rename is under way in DoorListActivity, CommonDoorSettingActivity, the idle activities and others.

The fix is just the import and the generic argument. I should check the rest of the file, for example a createPresenter override, for any other mention of the old name. A compile of the module is the real test. A quick check that the activity still builds OpenDoorAlarmSettingPresent as its presenter would confirm the types line up.